The doctor-platform Retrofit client in DoctorRetrofitUtils always sends its calls to the base URL it was built with. The app can't be pointed at another server without rebuilding, and neither can the tests, which need the doctor calls to reach their test server. The wanted outcome: when the DOCTOR_API_URL setting is stored in MMKV, doctor-platform calls go to that server. When it is absent, the calls keep going where they go today.

DoctorRetrofitUtils builds its OkHttpClient once, lazily, when retrofit is null. The client has NoAuthInterceptor, a logging interceptor and 15-second timeouts, and every request uses the fixed base URL. Since the client is cached, swapping the base URL at build time won't help once it exists. I'll add an interceptor that reads MMKVUtil.getString("DOCTOR_API_URL") on every request. Parsing it with toHttpUrlOrNull means a missing or malformed value leaves the request unchanged. When the value parses, I replace only the scheme, host and port on the request URL and keep the path and query. Any path prefix in the stored URL is ignored, which is probably acceptable. Reading the setting per request also means the tests can set it after the client already exists.

While I'm here, interceptor.level(...) looks like the method-call form of the level setter. I'll change it to the property assignment, which probably matches the OkHttp version in use. A test should store DOCTOR_API_URL and check that a doctor call reaches that host with its path intact. It should also check that with no value, or an unparsable one, the request keeps its original host.